The color-interval arithmetic in the rainbow drawing code carries explicit casts on plain integer literals, such as dividing by a cast 3 or a cast 6. These add clutter without effect. The code should read more simply while producing exactly the same colors.

In the TrispectralRainbow branch, colorInterval is divided by (float)3. In the angular branch, colorInterval is set to fullAngle/(double)(6). colorInterval must be a floating-point type, because otherwise the assignment of a float quotient would not compile. fullAngle is built from 2*Math.PI, so it is a double. In both expressions Java's binary numeric promotion already widens an int literal to the type of the floating-point operand. The casts therefore do not change the result. Dividing by the bare literals 3 and 6 gives the same values.

I am only removing redundant casts. I am not touching the surrounding formulas, because changing what they compute is a separate question. No other file needs to change. Since the values should be bit-for-bit identical, a useful check is to render both the trispectral and the angular modes at a fixed size. Comparing the output before and after would confirm that no pixel color shifts.